The selection layer calls `performAction` with bare integers (11, 1, 10). This makes the lasso and shape-edit flows hard to read. It is also easy to break if the action IDs in the selection interface change. These calls should use the same named action IDs as the rest of the selection code.

In SelectLayer, three paths pass literal numbers to `mPageSelectAdapter.performAction`. Entering shape-edit mode sends 11. Finishing a lasso sends 1 after `finishLasso()` and `setCurrentStatus(0)`. `onSelectionTapped` sends 10. HnSelectionController's `performAction` branch on 3 and 10 is being switched to `IHnSelection.ACTION_MOVE` and `IHnSelection.ACTION_SCALE_AND_ROTATE`, and the other `doSelectAction` call sites there and in HnPageView are being switched to the `IHnSelection` constants too. SelectLayer would be the one place still hard-coding these IDs. I'm replacing each literal with its constant: `ACTION_SHAPE_EDIT`, `ACTION_SELECT`, `ACTION_SCALE_AND_ROTATE`.

I still need to check that each constant in `IHnSelection` holds exactly the old value. The tap path matters most: its 10 is what the controller's undo-task branch keys on. If the value shifted, scale/rotate would silently stop recording a `CompositeUndoRedo`. A test should assert those numeric values and that tapping a selection still adds an undo task.